FlowActivity works, but parts of it are hard to read. Local names like items2, items3, expand2 and lastView say nothing about what they hold. In one spot lastView even holds the list's first child. Colors are written as raw hex literals, and the adapter returned by m_flow is cast where the cast adds nothing. This is the same kind of cleanup being done across the other activities. I want the names and constants to say what they mean, with no change in behaviour. Whoever touches the supplied-items startup path or the scroll-offset code next should be able to follow it without reverse-engineering it.

In onCreate, FlowActivity can be handed a ready-made list of items as the third element of extraData. That list is stored in items2. When savedInstanceState is present, the list is replaced by whatever getRetainedInstanceState returns, which goes through a second local, items3, only to be assigned straight back into items2. On a fresh launch with m_tag.count at -1, a single null is appended as an end marker and the count is set to size minus one. Later the list is copied into items for FlowTask and then cleared. That it is cleared and not nulled matters. Whether it is null decides three things: the list NewsAdapter receives, whether m_flow.execute() runs, and whether m_refresh is set. The "2" and "3" suffixes hide all of this. So I'll call the first list suppliedItems and the retained one retainedItems. The existing comments that mention items2 have to follow the new name, or they point at nothing.

The same pattern appears further down. In the expand animation, expand2 holds the button found by R.id.expand. It sits right next to a boolean parameter called expand, so the "2" is there only to avoid a clash. expandButton avoids the clash and says what the view is. In the scroll-position code, both branches name their view lastView. In the branch where index is at or past getLastVisiblePosition, though, it is getChildAt(0), the first visible child. In the other branch it is the child at the item's own position. Neither is reliably the last view, so I'll use the neutral child in both. Each one lives in its own block, so reusing the name is fine.

The WebView background is set with 0xFFFFFFFF. Color.WHITE is the same opaque white, so swapping it in is purely cosmetic. It needs the android.graphics.Color import. The other activities and SlideShow are getting the same treatment for their black and white literals. Translucent values like the caption gradient are better left as hex, since no named constant matches them.

In the page-change handler, m_flow.getAdapter() is cast to FlowAdapter before resetItemsViewed() is called. I'm dropping the cast on the assumption that getAdapter() already returns a type that declares resetItemsViewed(). That is probably the case, given how other call sites use it, but I should confirm against FlowTask. If it returns something wider, dropping the cast won't compile, and the compiler will say so right away.

I'm keeping the scope deliberately narrow. Nothing else in the supplied-items logic changes. The clear-but-keep-non-null trick stays as it is, and so do the single null sentinel and the condition for m_refresh, even though the logic is subtle. Restructuring it would be a behaviour change and deserves its own review. Renaming makes the existing comments easier to check against the code, and for now that is the point.

For verification, the build is the main check, because every edit is a rename, an equal constant, or a removed redundant cast. Beyond that, I'd exercise three paths. The first is a launch with supplied items: no execute() call, m_refresh set, and the count equal to the item count without the sentinel. The second is a rotation, where the retained list is used and the count comes from the bundle. The third is a launch without items, where the task runs. I'd also scroll to an item outside the visible range and to one inside it, and check that the offset behaves as before.